The data binding implementation classes check and notify variables by hard-coded integer IDs such as 67, 72 and 115. These break as soon as the generated variable table renumbers, so rows and fragments stop binding their models. They should follow the real binding variable IDs.

Right now RowTimeSlotBindingImpl.setVariable compares the incoming variableId against the literal 67 to decide whether to call setTimeSlotResponse. setTimeSlotResponse also calls notifyPropertyChanged(67). The sibling classes do the same with their own literals, for example 72 for branchAdapter, 115 for BalanceHistory and 13 for model. Those numbers only hold while the ID table keeps its current order. Adding or renaming any layout variable shifts the values. setVariable then returns false, or it notifies the wrong property, and nothing renders.

The fix is to import com.app.membroz.BR and use BR.TimeSlotResponse in both places, so the comparison and the notification always agree with the generated constant. Keeping the literals and adding comments, as BranchFragmentBindingImpl tried, still goes stale, so I'm dropping that. Every other *BindingImpl needs the same treatment. I still need to check that each BR field name matches the variable name in its layout, including case, for example TimeSlotResponse versus model or document. A useful test binds a TimeSlotResponse through setVariable(BR.TimeSlotResponse, …) and asserts that it returns true.